Several spots in the main activity, the app-chooser screen, the widget and the preferences helper hold dead code: values that are read or built and then never used, a preferences getter nobody calls, and a long-winded name comparison in the app list sort. This clutters the code and draws lint warnings. Tidy it without changing any behaviour.

In `initThemeState`, `isNotFirstTime` is read from prefs and never used, since the flag is overwritten to true right away. Once that read goes, `DigitsPrefs.getBoolean` probably has no callers, so I can drop it. Then the class comment should stop saying a missing key reads as false; only "" or 0 still apply. In `ChooseAppActivity` a launcher `Intent` is built and thrown away. In `AppWidget.performAction` a `DigitsPrefs` instance is fetched and never used, which leaves its import unused. `android.os.Handler` is written out in full even though `Handler` is already imported. Whether other code in `ChooseAppActivity` still needs the `Intent` import needs a look.

The comparator in `compareResolveInfos` stores the package name in a `CharSequence`, then reassigns it to the resolved app name and calls `toString` over and over. I can call `AppUtils.getAppName` straight on the package names into `String` locals and compare their upper-cased forms. The order has to stay the same, including ties between entries that fall back to "AppName". A test should check that the launcher list order is unchanged, and that `isNotFirstTime` is still written as true before `themeCode` is read.